When the verification SMS fails to send, either because the server answers with a non-zero "code" or because the request itself fails, the phone verify screen does not handle it as a failed send. It should behave exactly as it does for any other failed send, so the user is not left waiting on a send that never happened.

In this activity, smsListner's parse returns the gid when "code" is 0. Otherwise it calls setError and returns null. The comment above the listener says onData treats null as a failed send, and onData does branch on the gid it gets. But a null from parse, after setError, probably goes to the base callback's onError instead of onData. The listener never overrides onError, so the failed-send branch in onData is never reached for a server rejection. Request errors probably take the same path.

I could put the failure handling into onError itself. Overriding onError to call super.onError(error) and then onData(null) is simpler and keeps a single failure path in onData. It also keeps whatever the base class does with the error. I'll update the comment so it describes this route. A test should pin down that a non-zero "code" answer, and a failed request, both lead to onData's failure handling, and that a successful answer still stores the gid under GID_KEY.